The payment-password modify screen uses misleading names. The request code for the password-change call is named as if it were a forgot-password request. The parsed server result flag is held in a one-letter variable in both response parsers. Anyone reading the handler or the parsers has to work out what each one really means. The wanted outcome is naming that says what each thing is: a modify-payment-password request and a status flag. Behaviour stays exactly the same. This is part of a wider readability cleanup across the app's activities.

In ModifyPaymentPasswordActivity, the handler dispatches on two request codes. One is NET_CODE, for fetching the verification code. The other is NET_FORGET, for the call that submits the new payment password. That call is actually a modify operation, and its result goes to parserModifyPass, which shows "支付密码修改成功" on success. The name NET_FORGET is probably left over from a forgot-password screen and now misleads.

Both parserGetcode and parserModifyPass read the "Flag" field from the first element of the "Data" array into a variable called d. They then compare it against "0". Calling it flag makes the success check read naturally. In parserGetcode it also sits better next to the existing msg taken from "Info".

I rename the constant in place and keep its value 0x0113. The handler case and the NetRequestUtil.getNetResult call must use the same constant, so both switch to the new name together. The value must not change, or the reply would stop matching its case. NET_CODE stays untouched. I only rename local variables and a private constant and leave the parsing logic alone. Pulling the flag parsing into a shared helper would also remove the duplication, but it goes beyond a naming pass and changes structure for no behavioural gain.

Because the constant is private, nothing outside this class can refer to it. Still, a quick search for NET_FORGET is worth doing in case a copied sibling activity has its own constant of that name that should be left alone. There is no logic to test beyond what already exists. A check would only confirm that a "0" flag still leads to the success toast and finish(), and that the code request still starts the countdown via showTime().